When converting a .pcm recording to .wav fails partway with an I/O error, the converter only prints the stack trace and moves on to the next file. The input and output streams stay open, and a truncated .wav is left on disk next to the .pcm, where it looks like a valid conversion. A failed conversion should release its file handles and leave no partial .wav behind. Other files in the batch should still be processed as they are now.

In `convertFileToWav`, the `DataInputStream` and `FileOutputStream` are local to the try block, and both are closed only at the end of the successful path. Any earlier `IOException`, whether opening the output or writing the header or sample data, jumps to the catch, which just prints the stack trace. That leaks both handles. Because any existing .wav is deleted before the new one is created, the half-written output is what remains. My fix is to declare `dis`, `fos` and `outputFile` as null before the try. On failure, the catch closes `fos` and deletes `outputFile` if it is set. A finally block then closes both streams through a small static `closeQuietly(Closeable)` helper that ignores null and swallows close errors. Try-with-resources would be tidier. I would need to confirm the project's minimum Android API level supports it, and it would not easily let me delete the file after closing, so I am keeping explicit closes.

The order matters. The output must be closed before the delete, because some filesystems will not remove an open file. Closing twice from the catch and then the finally is fine. The null checks cover a failure that happens before the streams or the file exist. A test should force a mid-write failure and check three things: no .wav remains, the handles are released, and the next file in the loop still converts.